QuavolixCountryHandler passes bare magic numbers to Android APIs: 268435456 as the intent flag and 0 as the toast duration. Readers have to look these values up to know what they mean. The code should say what it means in named terms, with the same behavior as today.

Right now, when the handler launches CountryCallbackActivity from super.context, it adds the flag 268435456 to the intent. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably there because the context need not be an Activity. The debug-only toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Both calls work as they are, but the literals hide their meaning. Related code, such as PhotoActivity, is being moved to the named constants in the same way, so this file should match.

I am swapping each literal for the constant with the same value. The behavior stays the same. The toast is still shown only when Config.DEBUG is set, and the intent still carries is_from_authorize. Intent and Toast are already imported, so no import changes are needed. No behavior changes, so a test only needs to confirm that the launched intent still carries the new-task flag.